Trimming and splitting of strings goes through a project-local StringUtils helper in several places, including the topic check in PushSocketListener. These calls should use the Kotlin standard library instead, so that every call site shares one well-defined trim and split behaviour.

When an OpenTopicEvent arrives and our own topic is non-empty, PushSocketListener splits the event's comma-separated topic list. It trims each entry and compares it with this.topic. On a match it records connectedSince from SystemClock.elapsedRealtime() and sets AppUtils6.pendingRoomId. The split and trim both go through StringUtils, and the same helpers, plus a separate trimText, appear in the waitlist, web-link and background-task code. I want one standard implementation across all of these rather than a local copy whose whitespace handling could drift. So I am switching this file to StringsKt.split with a ',' delimiter, case-sensitive and with limit 0 (no limit), and to StringsKt.trim. I leave StringUtils.isBlank where other files still use it.

Edge cases: empty segments from ",," or a trailing comma trim to empty strings. They can never match, because our topic is required to be non-empty. Spaces around commas must still be ignored. A test should check that "a, b" matches topic "b", that "ab" does not match "b", and that a list with empty entries still finds its real match.